On the Indian retailer survey, tapping Next on the page that sends the survey opens a "sending" dialog. If the user goes back before the server answers, the reply arrives for a page that is no longer attached, and the app can crash. The app should keep running, stay on the page the user went back to, and still record the survey on the server.

In Survey_Page_Six_Fragment, the Retrofit callback's onResponse dismisses the dialog and then acts on the reply. It shows the server's message or moves the flow forward, which probably needs getActivity() or a context. Once the user pops the back stack, the fragment is detached, getActivity() returns null, and that work fails. The simplest fix matching the callback's shape is to dismiss the dialog first, since it must close either way, then return early when getActivity() is null. I prefer that to cancelling the call on detach, because the server should still receive the survey. Whether this fragment's onFailure also touches the activity still needs a look. The Sri Lankan SurveySixthPageFragment has the same problem in both onResponse and onFailure, so it gets the same guard in both. Its failure path then skips the local save when the page is gone, and the comment there should say so.

The test starts Lakshmi Footwear's survey, answers every page, and taps tvNext. It grabs the latest dialog, pops the back stack at once, and waits until the dialog is no longer showing. It then checks that the screen is Survey_Page_Seven_Fragment and that the server shows first_survey as "true" for retailer 1001. A matching test is needed for the Sri Lankan flow.